The ad SDK's screens and views reach their layouts, view ids, styles, drawables and styleable attributes through a separate `AdResources` holder rather than the Android-generated `R` class. This covers the landing-page exposure screen, the interstitial activity and the native ad views. That second path to the same resources has to be kept in step with the XML by hand, and a stale or wrong entry only shows up at runtime. The code and its tests should refer to the module's resources the standard way, so that a missing or renamed resource fails the build instead.

`TAdExposureActivity` gets all of its resources through `AdResources`. `onCreate` inflates `AdResources.Layout.tad_exposure_activity`, and `bindViews` looks up the refresh, close and more buttons, the progress bar, the title and URL text views and the anchor line through `AdResources.Id`. The web view is found the same way. `onClick` compares `v.getId()` against the same constants, then inflates `AdResources.Layout.ad_popup_window`, finds `lsvMore` in it, and gives the popup `AdResources.Style.popup_window_anim`. `TAdActivity`, `TAdNativeView` and `TAdNativeClean` follow the same pattern for their layout, view ids, the `ad_choices` drawable and the `TAdNativeCleanAttr` styleable.

Every one of those names already exists in the generated `R` class of `com.zero.iad.core`, so `AdResources` is a second, parallel source for the same values. I don't need to know exactly how it is populated to see the cost. It has to be updated by hand whenever the XML changes, it hides the real resource from IDE navigation and lint, and any mismatch turns into a crash or a wrong view rather than a compile error. Pointing the code at `R` directly removes that drift.

I considered leaving `AdResources` in place and making it forward to `R`. That keeps the extra layer and its maintenance for no benefit, so I'll swap each reference to its `R` counterpart one to one: `Layout` to `R.layout`, `Id` to `R.id`, `Style` to `R.style`, `DrawableRes` to `R.drawable`, and `Styleable` to `R.styleable`. The import changes from `com.zero.iad.core.AdResources` to `com.zero.iad.core.R`. No resource names change and no behaviour changes.

One thing I checked is that this is a library module, where `R` ids are probably not compile-time constants. That would break a `switch` on view ids. `onClick` uses plain `if`/`else if` comparisons, so it keeps working. I'm not restructuring it: the refresh check stays a separate `if` ahead of the close/more chain, exactly as it is now. The `TAdNativeClean` loop compares `tp.getIndex(j)` against `R.styleable.TAdNativeCleanAttr_matchParent` with `==`, which also doesn't need a constant.

The same swap has to happen everywhere `AdResources` is used. That means `TAdActivity`, `TAdNativeView` and `TAdNativeClean`, plus the Robolectric tests `TAdExposureActivityTest` and `InterstitialAdTest`, which look views up by id. Other files in the module probably reference it too, and I'll search for any remaining uses before deciding whether the holder itself can go.

The existing tests are what should pin this down. They need to keep proving the wiring with `R` ids: the exposure page loads the landing URL into `wv_webview` and shows it in `tv_url`, refresh triggers exactly one reload, more opens a popup whose `lsvMore` list has 3 items, and close finishes the activity. For a Play Store URL the page still loads and still reloads on refresh. The interstitial tests should still see a click on `interstitial_img` and the HTML variant loading into `webview`. If any of these lookups returned null or the wrong view, the tests would fail, which is the check I want.